The notification code that picks the small status-bar icon for the current temperature keeps the chosen drawable level in a local called `intervleTemp`. The name is misspelled and unclear, and it calls the value a temperature, but for negative readings it is not one. It is a shifted icon level. This confuses anyone reading or changing the icon mapping. The variable should get a clear name that says it is the icon level passed to `setSmallIcon`. Behaviour must stay exactly the same: the same level for every Fahrenheit and Celsius reading, and the same drawable chosen.

Right now the local starts out as the rounded temperature. In Fahrenheit mode, values from -130 to -1 become 140 minus the value. In Celsius mode, values from -60 to -1 become 60 minus the value. Zero and above pass through unchanged. The result is then passed as the level argument of `builder.setSmallIcon`, using `temp_image_f` or `temp_image_c`. So after the mapping the variable holds a level index into a level-list drawable, not a temperature. The existing comments already describe it that way, with examples such as -5°F giving 145 and -5°C giving 65. The name `intervleTemp` says the opposite and is also hard to read.

I'm renaming it to `iconLevel` because that matches how the value is used. I'm keeping it as one mutable local assigned in each branch. I could split it into a separate temperature and a computed level, or pull the mapping into a helper. But `temperatureInt` already holds the raw temperature, so one more variable adds nothing. A helper would widen a change that is only meant to clarify. Every use has to be renamed together: the declaration, both branch assignments, both range checks and both `setSmallIcon` calls. A missed one simply won't compile, which is a useful check here. The variable is local to this method, so nothing outside the method should depend on the name. I'll still search the project for stray mentions, for example in comments.

Nothing about the bounds or offsets changes. A test, if one is added, should pin the mapping at its edges for both units. In Fahrenheit, -1 gives 141, -130 gives 270, 0 stays 0 and -131 stays -131. In Celsius, -1 gives 61, -60 gives 120 and -61 stays -61. That confirms the rename left behaviour untouched.